The main screen's two-tab pager adapter, and the fragments it serves, are written against unclear single-letter support-library names (s, o, j, with methods a, b and c). They should use the standard support-library fragment and pager API, so the folder and recent tabs build and behave as ordinary support fragments.

Right now MainPagerAdapter extends android.support.v4.app.s and takes an android.support.v4.app.o in its constructor. It overrides a(int), b() and c(int) for the page fragment, the count and the title. None of these names are part of the normal support-library surface, so the @Override markers probably do not match anything the pager calls. MainAppActivity also wraps getSupportFragmentManager() in a new o(...), and that wrapping is unclear too. I will base the adapter on FragmentStatePagerAdapter, take a FragmentManager, and implement getItem, getCount and getPageTitle. The behaviour stays the same: position 0 returns VideoFragment, the count is 2, and position 0's title comes from R.string.Video.

This only hangs together if the same move is made everywhere. VideoFragment and RecentFragment have to extend Fragment. Their a/k/i calls become the named lifecycle, permission and context methods, and the activity has to pass getSupportFragmentManager() directly. FragmentStatePagerAdapter may destroy an off-screen page. RecentFragment rebuilds its list in onCreateView, so that should probably be fine. A test should check that the pager reports two pages, that position 0 yields VideoFragment, and that its title is the Video string.